The push message handler is hard to read and review. It first turns the message type string into an unnamed number and then switches on that number. It builds its log text in a roundabout way, copies values into throwaway locals, and passes a raw number where the new-task intent flag is meant. Other files in the project have the same habits: redundant casts, and numeric API levels, transport types and service names. I want this code to read plainly, with named platform constants, while logging, dispatch and notification behaviour stay exactly as they are today.

Today the handler for an incoming message first maps `messageType` to an integer kind: 0 for "gcm", 1 for "deleted_messages", 2 for "send_event", 3 for "send_error", and -1 for anything else. A second switch then acts on that kind. The indirection only adds a comment to explain it. One switch on the string can call the same things: logNotificationReceived plus dispatchMessage, onDeletedMessages, onMessageSent with "google.message_id", onSendError with getMessageId and the "error" extra, and a warning for anything else. Switching on a null string throws in both forms. The code sets `messageType` to "gcm" in some case before the switch, so nothing changes there. The unknown-action and unknown-type log lines wrap the value in String.valueOf, test its length, and fall back to `new String(...)` of the bare prefix. Plain concatenation gives the same text, including "null" for a null value. I expect the local `action` already holds intent.getAction(), but I need to confirm that before logging `action` in its place.

In the notification path, `finalMessage` only copies `message` before displayNotification, so I pass `message` directly. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. With the constant in place the explanatory comment can go. The condition for showing a notification, and the point where onMessageReceived is called afterwards, stay as they are.

I could keep the two-step switch and just name the kinds with constants. That keeps a mapping that serves no purpose, so I collapse it. The same pass touches other files. The cast on task.getResult() in MessagingService goes, as do the `(long)` casts around Math.round and the delay in the ad classes, since int widens to long anyway. The cast on findViewById in LoadingLayout goes too. NotificationHelper can return builder.build() directly. In OpalibActivity, the numeric API levels, "connectivity", transport ids and network types become Build.VERSION_CODES, Context.CONNECTIVITY_SERVICE, NetworkCapabilities and ConnectivityManager constants. The unused Iterator and Set imports also go. For the connectivity constants I need to check that each one has the same value as the number it replaces, especially TYPE_VPN for 17 and TRANSPORT_VPN for 4.

A test should pin down that each type ("gcm", "deleted_messages", "send_event", "send_error") reaches the same callback with the same arguments. An unknown type should log "Received message with unknown type: " followed by the value, and an unknown action should log "Unknown intent action: " followed by the action, including the null case. The notification intent should still carry FLAG_ACTIVITY_NEW_TASK, and the connectivity check should return the same results for wifi, cellular and VPN networks.